Shopping lists built from users' own (social) recipes show no cover when the recipe has no image. The shopping list model always reports no default cover and always says a list is not a social recipe, even though those recipes have a default cover picked for them. Lists without an image should show their recipe's default cover, including each recipe's image slot in a combined list. The list should also say whether its recipe is a social one.

Today UnifiedShoppingList hard-codes getDefaultRecipeImage() to return 0 and isSocialRecipe() to return false. The comment assumes stored lists only come from the app's own recipes, and those always have an image. That no longer holds. Lists now also come from the oldest screens' store, where a social recipe may have no image, only a default cover index. The ShoppingItem these lists are built from now carries recipeDefaultImage and isSocialRecipe. The constructor just needs to copy them in.

A combined list holds several image urls, one per recipe, through addImage. One flag for the whole list would not do, so I keep a list of default covers in step with mImageUrls. The constructor adds the first entry, and an addImage overload takes the cover for each further image. The old single-argument addImage stays and passes 0, so existing callers keep working and stay aligned. getDefaultRecipeImage(pos) returns 0 when pos is beyond the stored covers rather than throwing. The no-argument form reads position 0. isSocialRecipe reflects only the first recipe's flag, which is fine for a single-recipe list. For combined lists I still need to check what callers expect.

Callers that merge lists should probably move to the two-argument addImage. Tests should pin down a few things. The cover and flag must survive from a ShoppingItem. Covers must line up with image positions after adds. An out-of-range position must return 0.